The popup menu, toolbar and import-overview button in the main frame spell out their label and tooltip texts as literals in several places. Texts such as "Show histogram: parameter %s", the scatter-plot and "Sample for timepoint %s" format strings, and "Show overview about imports" are typed once when the items are built and again when they are relabelled or reused. When one copy changes, the other drifts. Each of these texts should be defined once and reused everywhere it appears. The visible wording must stay exactly as it is today.

Right now initPopupMenuItems builds every popup entry from a hard-coded string. Several of those strings are format templates with %s markers, and the method leaves them unfilled on purpose. Later, the method that decides which popup items to enable calls setText with String.format on a second copy of the same literal. This happens for pmShowParamHist, pmShowParamScatPlot, pmShowFluxScatPlot, pmShowFluxAtTCorrM, pmShowStateScatPlot and pmShowStateAtTCorrM. The toolbar has the same issue: "Show overview about imports" is the tooltip for tbbShowImportInfo and again for showImportInfoB's setToolTipText.

The root problem is duplication. Nothing ties the construction-time text to the runtime template. If someone rewords "Show scatter plot: fluxes (%s,%s) at t=%s" in one place, the menu shows one wording before the first selection and another after it. If someone adds or drops a placeholder in only one copy, String.format can throw or silently ignore arguments. I want one named constant per label, used in both places.

The obvious alternative is a small helper that formats a menu item in place. That still keeps the literal in two places unless the template is stored somewhere, so a constant is the simpler fix. It also covers labels that are never reformatted, such as the zoom buttons, the SBML tree button and the correlation-matrix and line-plot submenus. For those I'll still use constants so all user-facing labels sit together and follow one naming pattern. The flux and state "Sample for timepoint %s" entries get separate constants even though the text is identical today. They are different menu entries and may need different wording later. "Show histogram: all selected parameters" gets its own constant too, because it replaces the formatted histogram text when more than one parameter is picked.

The constants have to be declared before this compiles. Since nothing else in the project moves with this, they probably belong as static final Strings in this class. Their values must match the current literals character for character, including the %s markers. Otherwise the visible menus change, which is not the goal. I also want to check whether anything dispatches on menu item text rather than on the component reference. For example, actionPerformed or makePopupMenuItem might set an action command from the label. If so, the exact text still matters, and a constant only makes that dependency easier to follow.

Edge cases are mostly about placeholder counts. LABEL_SHOW_SCATP_PARAM takes two arguments, while the flux and state scatter templates take three: two names plus the timepoint from dMod.timepointsFaC. The timepoint-sample templates take one. The argument lists at the format calls stay as they are, so the templates must keep the same number of markers. The unformatted initial texts will still show raw %s until the first relabel. That is existing behaviour, documented in the comment above initPopupMenuItems, and I'm not changing it here.

A test should check three things. First, every constant equals the literal it replaces. Second, each format template produces the expected string for sample arguments: one name for the histogram, two for the parameter scatter plot, three for the flux and state scatter plots, one timepoint for the samples. Third, after the relabelling method runs with one and then two picked parameters, pmShowParamHist's text switches between the formatted single-name label and the all-selected label. It would also be worth asserting that tbbShowImportInfo and showImportInfoB end up with the same tooltip.